In SearchConditionActivity, the loading-state observer still refers to the progress view as `progressIndicator`. The layout's progress view ID has been renamed as part of a wider view-ID cleanup, so this code no longer builds and has to follow the new binding name.

The observer on `viewModel.loadStateLive` shows the progress view for `LoadEvent.Loading` and hides it for `Loaded`, `Idle` and every other event. It reaches the view through `binding.progressIndicator`. The view ID in the layout is probably now `progress`, so the generated binding field has changed and the old reference fails to compile. The same cleanup renames binding fields in other screens too, such as `toolbarMessage` and `editTextMessage`. I only need to update the four references in this `when` and leave the show/hide logic as it is.

Other parts of this activity may still use `progressIndicator`, and the layout file needs a check to confirm the new ID really is `progress`. A build is the main check. A UI test could confirm the progress view is visible while loading and gone after `Loaded` and `Idle`.